BaseActivityX and BaseFragmentX each carry an identical private copy of the reflection code that reads the superclass type arguments and calls the binding's static inflate. The two copies can drift apart. The logic should live in one shared place, and both base classes should keep working exactly as they do now.

Today BaseActivityX has a private typeArgument(index) that casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[index]. Its createViewBinding calls the static inflate(LayoutInflater) of the class at index 0. BaseFragmentX has the same two functions, and only the example in the doc comment differs. I want a single copy, so I am moving both into the valbevel package next to valbevelConfig. I am making them internal extension functions on Any so that javaClass still resolves to the concrete subclass. A shared abstract base is not an option, because one class extends FragmentActivity and the other extends Fragment. createViewBinding stays public and just delegates, so subclasses keep calling it the same way.

Both files need to import typeArgument too, because createViewModel still uses it. The ParameterizedType import moves to the shared file. The behaviour is the same as before: the type argument is read only from the direct generic superclass, so an intermediate subclass breaks the cast. A test should check that a concrete activity and a concrete fragment both still get a binding back.